Every upload target URL in the COS upload manager is built as "https://" plus the host returned by the path-rule service, followed by the normalized path. An integrating app has no way to send uploads somewhere else, such as a test server, a proxy or a different scheme, without changing the SDK. Apps should be able to declare an upload host, scheme included, in their application meta-data under the key "wp_act_cos_upload_host". When it is present, it replaces "https://" plus the rule host for image, file and video uploads. When it is absent, behavior stays exactly as it is today.

Right now the image, file and video signature flows each build the target string inline as "https://" + host + normalizePath(...). The host comes either from a cached cosUploadPathRule or from the CosUploadPathRule in the HTTP response, and the path is either bean.uploadUrl or pathRule. There is already a public buildUrl(host, path) that does exactly the same concatenation, but none of these flows call it. So the "https://" plus rule-host prefix is hard-coded in a dozen places, and nothing outside the server response can influence it.

The cleanest first step is to send every one of those inline concatenations through buildUrl. That gives me one place that decides the prefix. Each call keeps the same host and path arguments it uses today, so apart from the new override the URLs come out identical. I could instead add the override check at each call site, but that repeats the logic in every flow and is easy to miss in the next new flow.

For the override itself I read the application's meta-data. The app context comes from SdkEnvironment.getInstance().getAppContext(), and I look up the ApplicationInfo with PackageManager.GET_META_DATA and read the string "wp_act_cos_upload_host". Meta-data suits this because integrators already configure the SDK through their manifest, and it needs no new API surface. The value is meant to contain the scheme and host together, for example an http test host, so it replaces the whole "https://" + host part. normalizePath(path) still appends the path.

Edge cases. If metaData is null, the key is missing, or the value is empty, TextUtils.isEmpty lets it fall back to the current "https://" + host. Any exception during the lookup returns null so an upload is never broken by it: a missing package name, or an app context that is not initialized yet and gives a NullPointerException. Bundle.getString returns null when the value in the manifest is not a string, which also falls back cleanly. A value with a trailing slash would probably produce a double slash, because normalizePath likely starts the path with one. I'll note that in documentation rather than strip it silently. The lookup runs on every upload. That is cheap enough for now; caching could come later if needed.

The new code needs the android.content.pm.PackageManager and android.os.Bundle imports. The cloud type, enableLog flag and rule config still come from the path rule unchanged. Only the URL prefix moves. Other callers of buildUrl, if any exist, also pick up the override. That is probably desired, but it is worth checking how they use it.

Tests should cover four things. First, with no meta-data key, each of the image, file and video paths produces "https://" + rule host + normalized path, for both the bean.uploadUrl branch and the pathRule branch. Second, with the key set, the prefix is exactly the configured value followed by the normalized path. Third, an empty value falls back to the default. Fourth, a throwing PackageManager or a null context leaves the default intact.